The recomposition lambda that dispatches on `i` to one of eight composables is written against unclear single-letter types and calls: `A0.p_2` for the composer, `A0.r_2.V` for the flag update, `I0.a_2` and `A0.e0_2` for lambdas and state, and `D()`/`P()` for the skip check. Neighbouring UI files now use the real Compose runtime types, and `EdgeTreatment` now lives in `app.internal.util`, so this class no longer lines up with its callers and callees. I want it expressed in Compose runtime terms, compiling against the same types, with every branch behaving exactly as it does today.

`DispatchingComposable` holds five untyped slots plus `primary`, `secondary` and `i`. Its `invoke(composer, changed)` picks a target composable by `i`, casts the slots, and forwards them with the composer and a recomputed flag word. Today the composer is typed `A0.p_2`, the flag word comes from `A0.r_2.V(...)`, the content lambdas are `I0.a_2`, the tab state holders are `A0.e0_2`, and branch 2 skips with `composer.D()` and `composer.P()`. None of these names say what they are. Neighbouring files such as `ContentHost` and `ScreenLambda`, and the `EdgeTreatment` file this class calls into, now take `Composer`, `MutableState`, `ComposableLambda` and use `updateChangedFlags`. This class has to match them or the casts and calls stop compiling.

The mapping follows from how the code uses each name. `A0.r_2.V(x or 1)` sits exactly where a recompose lambda calls `updateChangedFlags`, and `ContentHost` makes the same swap. In branch 2, `(changed and 11) == 2 && composer.D()` followed by `composer.P()` is the standard skip pattern, so `D()` is `skipping` and `P()` is `skipToGroupEnd()`. The class implements `(Composer, Int) -> Unit`, the usual shape of these restart lambdas. `I0.a_2` becomes `ComposableLambda` in the secondary constructor and in the casts in branches 1 and 7. `A0.e0_2` becomes `MutableState<Any?>` in branch 3, which matches how `ScreenLambda` retypes its state holders.

`updateChangedFlags` and `ComposableLambda` are not public Compose API. `ContentHost` and the `EdgeTreatment` file already use a file-level `@Suppress("INVISIBLE_REFERENCE")` to reach them, so I'm adding the same here rather than writing a local flag helper. A local helper would only duplicate runtime logic and could drift from it. This file doesn't need the `InternalComposeApi` opt-in that some other files carry, because it touches no API marked that way.

The flag arithmetic must stay exactly as it is. Branch 0 ORs 1 into `secondary`, and every other delegating branch ORs 1 into `primary` and passes `secondary` along as a separate argument. That asymmetry matches the parameter order of each target, so I'm keeping it. Branch 2 keeps its mask of 11 and compare to 2, and only the skip calls are renamed. The `MutableState<Any?>` cast in branch 3 is unchecked because of erasure. It behaves like the old cast, but I still need to look at whether `TabComposables.tabs` declares its parameters as `MutableState<Any?>` or some narrower type. Several types stay as they are for now: `N0.m_2`, `W3.B_2`, `Mc.e_2`, `R0.e_2`, `W0.b_2` and `app.ui.actions.C_2`. `ContentHost` and `ScreenLambda` retype similar slots, for example modifiers to `Modifier`, but I'm not touching those casts here unless the targets' signatures force it.

The `EdgeTreatment` import moves from `app.sections` to `app.internal.util`. I need to confirm that `sectionTitle` is reachable there with the argument order used in the else branch. I also need to check that `CountryScreens.countryScreen` and `CommonHelper.run` now take `Composer` and `ComposableLambda`, and that `com.bumptech.glide.c.v`, `UiComposables.infoCard` and `CardComposables.actionCard` accept `Composer` as their composer argument. Any remaining caller that builds this class through the secondary constructor with an `I0.a_2` argument will need updating too.

For tests, I'd construct one instance per `i` value and check which target runs. I'd also check that the forwarded flag word is `updateChangedFlags` of `secondary or 1` for branch 0 and of `primary or 1` for the other delegating branches. For branch 2, I'd check that a changed word whose bits under mask 11 equal 2 calls `skipToGroupEnd` when the composer is skipping, and renders otherwise.